The dialog center's background tasks don't agree on what to call its shared state. Some read the per-slot dialog layouts, the context, the style and the counter under one set of names, while the tasks that create dialogs write them under another. A task that attaches an animated image view to a dialog can therefore look in a different place from where the dialog was stored. It may then fail to build or hit an empty slot. Every task should refer to the same dialog slots, context, scale and style, so that images, moves and animations land on the dialog that was actually created.

Right now `AddImageViewRunnable` reaches into `dialogCenter.dialogLayouts[dialogIndex]` for the layout and its `animImageView`. It builds a throwaway `baseFrameLayout` from `dialogCenter.context`. Meanwhile `NewDialogRunnable` and `DialogCreateTask` store freshly built layouts into `dialogCenter.dialogs[...]`. They also disagree with each other on the constructor arguments: one passes `context`/`style`/`scaleX`, the other `dialogContext`/`dialogScaleX`/`dialogStyle`. If `dialogLayouts` and `dialogs` are really two fields, this task reads a slot that nothing populated. The `showAnime()` call would then throw on null. If only one of them exists, the file does not compile. Either way the root cause is naming drift across the runnables, not the logic in this one.

I'm settling everything on `dialogs` for the slot array, `rootContext` for the context, `scaleX`/`scaleY` for scale, `rootDialog` for the style and `dialogCounter` for the timestamp source. I'll use the same names in the creators and in the image, move, list and number-font runnables. I could instead have renamed the creators to `dialogLayouts`. However, `dialogs` is already what the creation paths and `SetListViewRunnable` use. Picking it keeps the slot that gets written and the slot that gets read identical with the least churn. The declarations in `dialogCenter` itself still need a look so that exactly these fields exist and the old ones are gone. Any remaining references elsewhere to `context`, `dialogContext`, `style` or `timestamp` also need checking.

The behaviour of this task stays as it is. The temporary layout gets unscaled params and is never attached. The image view is sized and placed in scaled pixels, each truncated to int. The view is then added to the dialog. Its preconditions also stay as they are: `CreateImageViewRunnable` must have run first so `animImageView` is non-null, and the view must not already have a parent. A second add would still fail, and I'm not changing that here.

A test should create a dialog through `NewDialogRunnable`, then run `CreateImageViewRunnable` and `AddImageViewRunnable` on the same index. It should assert that the image view's parent is `dialogs[index]`. It should also check that the view's width reflects the scale, for example bitmapWidth 200 at scaleX 1.5 gives 300.